The shop and popup adapters call the BaseQuickAdapter library, and EventBus in one place, through short names like c, w0, s0, I and m instead of the public methods. They should use the library's normal public names, such as getView, so the code reads clearly and builds against the library's real API.

In ShopHomeListAdapter's onBindViewHolder, a null item returns early. Otherwise it looks up tv_name, tv_price and iv_picture through holder.c and casts each one to TextView or ImageView. It then sets the goods type name and the price through ShopUtil.formatPrice. The single-letter call is unclear and is probably not part of the public QuickViewHolder API. The view lookup should be getView. I'm keeping the explicit casts so the rest of the bind logic and its types stay the same. I'm not adding a local helper that keeps the name c, because that would only hide the same unclear call.

The same renaming is needed across the module. Adapter list calls become submitList, click-listener setup becomes setOnItemClickListener, item lookup becomes getItem, and the EventBus call becomes post. These show up in SelectBuildingPopup, ShopHomeKeyAdapter, both invoice title adapters and CancelReasonDialog. Behaviour should not change. A test should bind a record and check that the name and the formatted price appear in the right views, and that a null item still leaves the row alone.